At app startup the third-party modules come up without push, so no device registration id is obtained or reported. The hot-start splash ad also never shows when the user returns from the background. Both should be set up during module initialization.

Right now ThirdModuleManger's startup sequence initializes statistics, the ad module and OAID, then calendar strings. Nothing starts the push SDK, so the app never fetches or reports a registration id. initAdModule only calls AdManager.init, and nothing arms the hot-start splash that watches foreground and background transitions. I'll add a small initPush step in the existing chain, after initOaid and before initCalendarStrings. It initializes PushHelper with the application and then asks for the registration id; per PushHelper's own behaviour that id is probably kept and sent through its id callback. I'm keeping this as a separate private function so it matches how the other modules are structured.

For the splash, the hook belongs right after AdManager.init, since the controller probably depends on the ad SDK being ready. I'll call SplashAdController2.onSplashDataReady there instead of somewhere else in startup. I still need to check whether the push init needs privacy consent first, and whether fetching the registration id before the SDK is ready is tolerated. A test should confirm push init runs once per launch and that the splash controller is armed only after AdManager.init.